The profile screen no longer matches the renamed exercise catalog, profile activity and profile-store helpers, so it does not build. It should pick up the current names while behaving exactly as before: it lists the user's focus muscles one per line and shows their weight in the chosen unit, rounded as today.

MyProfileHandler builds the focus-muscle text by filtering ExerciseCatalog.getMuscles() against the ids in user.muscleFocusMul. It scales non-KG weights with activity.weightFactor. Both names are being renamed. The catalog now exposes buildMuscles, which other code such as the muscle-id normaliser and the search view model already calls. The activity's conversion factor is probably now called poundsToKilograms. The setUserSlot extension has become updateAge, so this file needs the new import. I still need to check where the file uses it. I could keep the old names as aliases, but two names for one thing invite drift, so I'd rather follow the rename here.

This is only a name change, so behaviour must not shift. I should confirm that poundsToKilograms holds the same value weightFactor held. Otherwise the one-decimal rounding, with 154.36 shown as 154.4, would produce different numbers. A test should check three things: a user's focus ids yield the matching muscles, a KG weight is shown as stored, and a weight in another unit is multiplied and rounded to one decimal.